Several method names in the request and navigation helpers are misspelled (getGoodsDetaul, startCopyGoodsDetalisActivity, getGoodsSerach and others). This makes them hard to find and easy to mistype. The names should be corrected, and every caller, including the goods fragment, should use the corrected names.

In this fragment, httpData shows the dialog and calls RequestUtill.getInstance().getGoodsDetaul. The price-params click handler calls MJumpUtil.getInstance().startCopyGoodsDetalisActivity. Both names are typos. The same misspellings show up across the codebase: getAttentionCompay, getGoodsSerach, getVouChers, deteleCartGoods, startGoodsDetalisActivity, plus parameter names such as prderStatus and pssword. The fix is a plain rename in RequestUtill and MJumpUtil, with every call site updated at the same time. I am not keeping deprecated aliases under the old names. These are internal app helpers and not a published API, so aliases would only keep the typos alive.

Here I only switch the two call sites to getGoodsDetail and startCopyGoodsDetailsActivity. The arguments and the callbacks stay the same. In MJumpUtil, the declarations of startCopyGoodsDetailsActivity and startGoodsDetailsActivity still need a look to confirm they are renamed to match. Once that is done, a clean compile is the real check, because any call site that was missed will fail to build. Behaviour should be unchanged: the fragment still fetches goods details and still opens the copy-details screen.